In CourseAndLivePlayUtils, the parameter of parseTextEntity that names the JSON key holding the text content is called text2. The name says nothing about its role and reads as if it held content. It should be renamed to make clear it is a key, with no change in behaviour.

parseTextEntity takes an Intent, a JSONObject entity, a string named text2 and a type tag txt. It reads entity.getString(text2), sets LoadPDFActivity as the target, and puts that value in the PDFURL extra with txt as the type. The comment already has to explain that text2 is the key holding the content, and that the content itself, not a URL, goes into PDFURL. The parameter name carries none of that, and it sits right next to a local called text, which invites mixing them up.

I'm renaming the parameter to contentKey and updating the comment to use the new name. Since Java passes arguments by position, callers are unaffected. The txt parameter is also vague, but I'm leaving it alone to keep this change narrow. Behaviour is identical, so existing tests covering how this method fills the intent should still pass unchanged.